The no-argument VectorWriter constructor does not compile because it runs statements before calling the superclass constructor. It should compile and still log the severe "Shaking error" message and throw the same RuntimeException before PrintWriter can reject its null writer.

Right now the VectorWriter() constructor opens with an `if ( true )` block. That block logs a severe message to the "[R8]" logger and throws a RuntimeException. Only after it does the constructor call `super( (Writer) null )`. Java requires the superclass constructor call to come first, so this does not compile. I could just drop the guard and call super with null. But then PrintWriter would probably throw a NullPointerException first, and the intended message would be lost. The comment says the failure has to come before that rejection.

So I move the logging and the throw into a private static method that returns Writer, and I pass its result to super. The argument is evaluated before PrintWriter's constructor runs, so the order of failure stays as the comment describes. The method has to be static because no instance exists yet. Its Writer return type satisfies the compiler even though it never returns. The message text stays exactly the same. A test should confirm that calling `new VectorWriter()` throws a RuntimeException carrying that exact message and not a NullPointerException.